Picking an image from the gallery can crash the app. This happens when the content resolver returns no cursor for the selected URI, the cursor is empty, or the data column is missing. Such picks should be reported as failures through the normal result path instead of throwing.

Right now the method queries the content resolver for MediaStore.Images.Media.DATA and assumes everything succeeds. It calls moveToFirst without checking the return value and reads the column index without checking it. It also dereferences the cursor, which can be null. So a provider that does not recognise the URI gives a NullPointerException. An empty result or a missing column gives an exception from getString, and in that case the cursor is never closed.

I'll start filePath as null. The cursor is only touched when it is non-null, and getString runs only when moveToFirst returns true and the column index is at least 0. The close goes in a finally block so it always happens. The intent is that a null path reaching onResult counts as a failed pick, but I still need to confirm that onResult really handles null that way. I won't add a separate error callback, because onResult already gives one exit path. Tests should cover a null cursor, an empty cursor and a missing column, each passing null to onResult, plus a normal row passing the path through.